Exporting to Excel, whether the full ledger export or the blank import template, fails silently when no ledger is selected or when the export itself goes wrong. For example, the chosen file location may not be writable. No message appears, and the failure can take down the coroutine. Users should see a clear prompt asking them to pick a ledger first, and a readable error when the export fails. The success message should appear only when the file was actually written. Cancellation of the export should still behave as it does now.

Both export entry points in SelfMediaStatsViewModel launch a coroutine on viewModelScope. Right now the full export uses requireNotNull on snapshot.ledgerSession.currentLedger, and the template export uses require(currentLedger != null). Each of these throws an IllegalArgumentException inside the launched coroutine. The comment on the template export admits that when this happens, neither the export nor the message runs. The calls to exporter.exportToUri and templateExporter.exportToUri are not guarded either. An I/O failure on the content resolver, or any exception from the exporter, escapes the launch block. Since viewModelScope has no handler, that exception probably goes to the uncaught handler. Either way the user gets no feedback.

For the missing ledger, I'll replace the throwing checks with an early return that sets message.value to "请先选择账本". This keeps the same wording but shows it to the user. I'll wrap each exporter call in a try block. A CancellationException gets rethrown so that structured cancellation still works when the scope is cleared. Any other Throwable is turned into a message through toUserFacingMessage, with "导出失败，请稍后重试" as the fallback, and the function then returns early so the success text ("已导出新版 Excel" or "已生成导入模板") is never set after a failure. I'm not adding a CoroutineExceptionHandler to the scope, because that would hide the failure without a per-action message. Catching locally keeps each fallback specific to its action. The single-snapshot read and the arguments passed to the exporters stay as they are.

Tests should check four things: no ledger produces the prompt and the exporter is never called; an exporter that throws gives the user-facing error and not the success message; a normal run still gives the success text; and cancellation mid-export propagates without any message being set.